When the token request in the commodity raiders screen comes back with result 0, it calls refreshToken again with no limit. A server that keeps refusing therefore gets hammered in an endless loop. A failed token fetch should be retried once, then left alone.

Right now the request-code-1 branch of the callback saves the token and calls loadRaiders when result is 1. When result is 0 it calls refreshToken straight away. Nothing counts the attempts, so a persistent 0 from the server re-enters this branch forever. I'll add a per-fragment boolean. It gets set when the retry fires, and the 0 branch only retries while it is unset. A successful result clears it, so a later failure can retry once again. I prefer this to a counter or a delay because a single retry is enough here, and the sibling order fragments are getting the same flag treatment, so they stay consistent.

Edge cases: a result that is neither 0 nor 1 is still ignored, as it is now. After two consecutive 0 results the screen simply stops, with no loadRaiders. A test should feed two result-0 responses and assert that refreshToken runs exactly once. It should then feed a result-1 response and check that the flag resets.